The interactor that loads the user's visits has a generic name that doesn't say which visits it returns. Call sites and the dependency wiring are hard to read next to the upcoming/previous distinction. Its name should say it returns previous visits, with behaviour unchanged.

Right now the Koin `appModule` registers `factory { GetVisits(get(), get()) }`, importing it from the profile interactor package. The class takes a `GetVisitsRequestBuilder` and a `UserVisitsRepository`. It flat-maps each built request into a repository query and checks for null or empty `siteIds`. `UpcomingVisitsInteractor` and `PreviousVisitsInteractor` are typealiases over it, so the bare name `GetVisits` says nothing about which set a caller gets. I am renaming the class to `GetPreviousVisits` and its builder field to match. I am not adding yet another alias, because that would keep the ambiguous type as the real one.

The constructor still takes two arguments, so the factory keeps its two `get()` calls. Only the import and the class name in the module change. The typealias file must point at the new class. Since Koin resolves by type, anything still injecting `GetVisits` by name needs a look. Code that goes through the aliases should resolve unchanged. It also needs a look that `UpcomingVisitsInteractor` now points at a class named for previous visits. A Koin module check test should pin down that `GetPreviousVisits` and both aliases resolve from the graph.